The frequent-message settings screen is wired to a view binding that does not fit it. Its field names (filterGroupBack, container, filterFragmentContainer, dateRangeDisplay, reservedCount, oneIcon) read like those of a filter or reservation screen, not a settings page with a toolbar, a message list, a register button and a guide line. Anyone maintaining the screen has to guess which view is which, and a mismatch can mean the wrong view gets clicks, insets or visibility changes. The screen should use the binding for its own settings layout, with fields named after what they actually are, and behave as it does today.

Right now onCreate in BriveTiaSettingActivity calls setContentView on getBinding().filterGroupBack and sets the insets listener (InsetsCallbackHandler(9)) on getBinding().container. Those are two different views. filterFragmentContainer acts as the add button, dateRangeDisplay as the toolbar with a navigation click listener, and reservedCount as the RecyclerView that gets the LinearLayoutManager, the BriveTiaAdapter and the divider decoration. The settings-update method writes the guide text into oneIcon. It also toggles reservedCount between visible and gone based on whether messageList is empty, enables filterFragmentContainer only while the list size is below guideCount, and always makes it visible. None of these names describes the role the code gives the view, which suggests this is probably the binding for another screen's layout.

I want getBinding() to return the frequent-message settings binding instead, and every reference to use that binding's fields. Those are root, toolbar, list, register and favoriteLocGuide. The root is a LinearLayout, so both setContentView and the insets listener now target the same root view. That is the usual pattern and removes the odd split between a content view and a separate padded container. The cast inside getBinding() changes to the new type as well.

I could keep the old binding class and rename its fields. But that binding is tied to a layout whose structure I would then be relabelling, and it may be shared with other screens. Pointing the activity at the binding generated for its own layout is cleaner. The new import lives under the favorite-location UI package, so that binding probably already serves a similar settings layout. I should confirm it has all five fields with the expected view types: a Toolbar-like view supporting setNavigationOnClickListener, and a RecyclerView for list.

The lazy delegate behind this.binding must inflate the new binding class, or the cast in getBinding() will throw at runtime. That needs a look, since the delegate is built elsewhere in the class. I also need to check that the layout still has the button behind register as a clickable view for ClickListener(1, button, this). The logic stays unchanged. The guide count is clamped as before and formatted into R.string.frequent_message_guide. frequentMessages is still cast to ArrayList and shared by messageList and the adapter. With guideCount 3, two messages keep the button enabled and three disable it. Other screens in the same effort move to their own bindings too, such as the reservation screen's list, so I should keep naming consistent with them.

A test should launch the activity and check a few things. The root is the content view and receives insets. The toolbar's navigation click fires. The list is gone with zero messages and visible with one or more. The register button is enabled below the limit, disabled at it, and always visible after an update. The guide text shows the clamped count. An instrumented inflation check would also catch a mismatched delegate and cast right away.